When a player waiting alone in her own online room presses the change-room button while another player's room is open, she should move into that room, see the other player as her opponent, and be able to ready up with him so the game starts. Today this path is probably not working and is not covered by a test. Switching rooms and then starting a match must work, and a regression test should guard it.

The test helper that starts a game today does everything inline: it clicks start in the lobby, builds the VSChessboardActivity, pauses, has alice press btn_vs_start, catches the ReadyList room-variable update she sends, adds an entry for bob with bobs(1000000000L), replays it as bob, and waits until btnRetract is enabled. That ready handshake is what I need again after a room change, so I'm pulling it into its own method, bothReady(vs). The original helper then just calls it and returns vs. This is better than copying the click-and-ready sequence, because both paths should rely on the same definition of "the game has started".

The new test starts from the lobby and clicks start while no game room exists, so alice waits alone in her own room. Then bob creates "bob的房间". The test waits until torsariaClient can find that room before alice clicks btn_vs_change; clicking earlier could race the room list. It then waits for tvOppName to read "bob", because readying before the join finishes would test the wrong room. Finally bothReady checks that readiness still works in the joined room. The app code behind change-room and the ReadyList handling in the new room still needs a look, as it is probably where the fix lives.